The XML-configured Compose button does not reliably redraw when code changes its properties after it is shown: setting text, loading, type, size, icon or enabled state at runtime can leave the old look on screen. The button also no longer matches the current shared button API, whose type and size accessors and composable parameter names have moved on, and size index 3 should now give the extra-small variant. The button should refresh whenever any property or the enabled state changes, and it should build against the current button API, so that screens using it from XML keep working.

Right now every property setter on BelsaroButton (text, rounded, loading, size, type, attribute, iconModel, onClick) stores its value and then calls a private g(), and setEnabled does the same after calling super. The class comment describes that contract, but the name g() says nothing about its purpose. Content() reads those plain Kotlin vars and isEnabled directly. None of them is snapshot state, so Compose has no way of knowing that Content depends on them. After the first composition, an assignment changes the field, but nothing reliably invalidates the composition.

My fix is to give the class one piece of observable state: a private mutableIntStateOf counter called changes. A recompose() function increments it, and that function replaces g() in every setter and in setEnabled. Content reads changes.intValue on its first line, which subscribes it to the counter. Any bump then schedules a recomposition, and that pass re-reads all the plain fields. I am renaming g() to recompose() so the setters and the class comment say what actually happens.

The obvious alternative is to turn each property into a `by mutableStateOf` delegate. I am not doing that because isEnabled belongs to the View and cannot be made snapshot state, so setEnabled would still need a separate trigger. One counter covers the plain properties and the View-owned flag in the same way, and it keeps the existing setters and their one-call-per-assignment contract intact. Each assignment bumps the counter once, including the assignments in init. Recompositions are batched, so a burst of assignments during init should cost no more than one pass.

Initialization order needs care. Kotlin runs property initializers and init blocks in declaration order. The property defaults assign backing fields without calling their setters, and changes is declared before the init block, so init's assignments find the counter ready. The risk is setEnabled. If the superclass constructor ever calls it, changes would still be uninitialized at that point. That path needs a look.

Several other things have to change alongside. The type and size accessors move to ButtonTypes.getPrimary(), getSecondary() and the rest, and to ButtonVariants.getSmall(), getMedium() and getLarge(). Size index 3 now resolves to getExtraSmall() instead of disabled(), while indices outside 0..3 for size and 0..6 for type still throw. The Button call has to follow the composable's current parameter names: type for the style, trailingIcon for the chevron painter, and onSelectedChange for the state handler. BelsaroButtonStateHandler now takes a Boolean and becomes internal, and it still ignores what it receives. The new parameter wiring is easy to get wrong, so I will check each argument against the meaning of the parameter it feeds, not just its name. The other call sites of Button, such as StatusCard, are being moved to the same API in the same change.

A test should inflate the view with no type or size attributes, attach it, assign a new text, and assert that the rendered text updates. It should do the same for setEnabled(false). It should also check that the XML size and type indices map to the expected variants, including 3 giving extra-small, and that an out-of-range index throws.